The book reader screen no longer builds against the current SDK configuration and reader view model. The user id on the SDK config, the book info and the SDK callback on the view model are now exposed in a different form than this activity reads them, so the evaluation engine setup, the book-loaded handling and the not-bought handling fail to compile. The activity should read these values the way they are now declared, with no change in behaviour: same user id for engine and signature, same callback order, same purchase flow.

Right now the activity reads three things in a style that no longer matches their declarations. When it builds the `EvaluationManager`, it reads `PdpSDKManager.config.userId` as a property, once for the builder's `userId` and once inside `EvaluationUtil.signEngine`. In the book-result handler, after the `delay(500)`, and in `handlerBookNotBuyEvent`, it calls `viewModel.getPDPSDKBookInfo()` and `viewModel.getSDKCallback()` as functions. The config now exposes the user id through `getUserId()`, and the view model exposes `PDPSDKBookInfo` and `SDKCallback` as properties. So each of these call sites needs to change to the new form.

I could keep the old spellings alive by adding forwarding members on the config or the view model. I won't. That would leave two ways to read the same value, and the rest of the module is being moved to the new form anyway: the repository's evaluation writes and DAO queries, the title and catalog components reading the book name, and the components reading `isLandscape`, `currentTrackMode` and `setShowCatalogComponent`. I want the access to be consistent everywhere, so I only change the call sites and leave the logic around them alone.

Several details have to stay exactly as they are. The builder's user id and the one passed to `signEngine` must still come from the same source, or the signature won't match the engine config. `SDKCallback` is nullable, so every call keeps its `?.`. In the load handler, `bookControllerCallback` still runs before either `onReaderLoadFail` or `onReaderLoadSuccess`, and the fail dialog is still shown on error. In `handlerBookNotBuyEvent`, the code sets `vipbuy = true` and `unShowButBuy = false` on the book info it reads. That only works if `PDPSDKBookInfo` returns the same shared object each time, not a fresh copy. I still need to check its declaration. If it returned a copy, a second tap would take the `linkClick` branch again instead of going to `showBuy`.

Beyond this file, every other reader of these members needs the same update. A project-wide search for the old accessor names should find any place that was missed, including files that aren't part of this batch. Whether the view model's own getters are Kotlin properties or Java-style methods also decides how Java callers, if there are any, will see them, so that needs a look too.

A test should pin down four things. First, the engine config and the signature get the same user id. Second, on both success and failure, the controller callback comes before the outcome callback. Third, when book info has `vipbuy` false and the page has `inneed` true, the first tap calls `linkClick` and the second tap calls `showBuy`. Fourth, a null `bookPage` always goes to `showBuy`.